EditTextDialogFragment, along with the title-bar code in related classes such as TargetingSelectorActivity and PhotoCropDialogFragment, refers to the title-bar back and toolbar-button listener interfaces through the dotted nested form on FbTitleBar. Those references no longer match how the interfaces are named, so these files need to point at them the way the rest of the project now expects. That keeps the back button and the "done" toolbar button in the text-editing dialog wired up as before.

Right now EditTextDialogFragment keeps a titleBarButtonListener field typed as FbTitleBar.OnToolbarButtonListener. In setupTitleBar it builds an anonymous FbTitleBar.OnBackPressedListener that calls exitWithResult(false), and an anonymous OnToolbarButtonListener for the done button. Only FbTitleBar itself is imported, and the listeners are reached through it. The listener types need to be named FbTitleBar$OnBackPressedListener and FbTitleBar$OnToolbarButtonListener, with each imported directly from com.facebook.widget.titlebar. The reason for that odd form is unclear to me. Still, it matches how this file already names types like TextsContainerView$CallBack and R$string.

The fix is to add the two imports and swap the three references: the field type, the back-pressed listener and the toolbar-button listener. The anonymous class bodies stay as they are. The back handler still calls exitWithResult(false), and onButtonClicked keeps its signature. I'll leave the FbTitleBar import alone, because other code in the file may still use it, though that still needs a check. The other callers, TargetingSelectorActivity and PhotoCropDialogFragment, get the same rename so nothing keeps the old dotted form. Any remaining users in the project also need a search.

Nothing else changes, so the main check is that the file compiles against the listener types. A test should confirm that pressing back still exits without saving. It should also confirm that the done button still reaches the stored titleBarButtonListener. The overridden method names differ between files (onButtonClicked here, onToolbarButtonClicked or onToolbarButtonClick elsewhere), so they are probably worth a look against the interface, but I'm not changing them now.